When a video goes fullscreen, the system UI visibility is set with the bare number 3846. Nobody reading the code can tell which bars are hidden or which immersive mode is used. It should state the intended flags readably, and fullscreen behaviour must stay exactly as it is.

On every system UI visibility change, the listener resizes the custom view, forces landscape, and passes 3846 to setSystemUiVisibility on the activity's decor view. That number breaks down into the View flags HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). So the code already uses plain IMMERSIVE, not IMMERSIVE_STICKY (4096), and it leaves out LOW_PROFILE.

I'll write those six flags OR-ed together inline. The resulting value is identical, so nothing changes at runtime. I could pull them into a named constant, but the SDK names already document the intent at the call site. I'm also not moving to WindowInsetsController, because that would change behaviour and need API-level branching. The orientation call and the non-null assumption on getActivity() stay as they are. A test should check that the combined value still equals 3846 and that IMMERSIVE_STICKY is not set.